In the cloud DAO, the loop that saves customisable details names its lookup result `existingPluginDetails`, apparently a leftover from plugin-handling code. This misleads readers about what the variable holds. Rename it so the name matches the `CloudCustomisableDetails` it stores, with no change in behaviour.

Inside the loop over the incoming cloud customisable details, I build a Criteria on "name", run `mongoOps.findOne` for a `CloudCustomisableDetails`, and keep the result in `existingPluginDetails`. If it is null, I save the incoming object and add it to `newCloudCustomisableDetailsList`. Otherwise I add the existing record. The logic is fine, but the variable name says "plugin", which is unclear in this context and suggests the wrong entity type. Calling it `existingCustomisableDetails` makes it match the class and the list it feeds.

This is a pure rename of a local variable. It is used in three places: the declaration, the null check, and the else branch. All three have to change together or the code will not compile. The query, the save path and the list contents stay exactly as they are. Because the variable is local, nothing outside the method depends on its name, so no other file needs to change. Existing tests of the save-or-reuse behaviour should pass unchanged.